The constructor parameters of SyncAction have generic names such as mutableState, mutableState2, mutableState3 and list. These say nothing about which field each argument fills. Readers and callers have to trace the assignments to learn which value goes where. Parameters should carry the names of the fields they populate.

SyncAction has two constructors, and the value of kind tells them apart. The kind 0 constructor takes three Q.W_2 states and a scope. It stores the first state in state, the scope in handler, the second state in extra and the third in item. The kind 1 constructor stores a List in handler and a Q.W_2 in state. The current names (mutableState, mutableState2, list) give no hint of this mapping. The mapping is also not obvious, because a scope lands in handler and a list does too. I will rename each parameter after the field it is assigned to: state, extra and item in kind 0, and handler and state in kind 1.

I am leaving the parameter types and order alone, and the field declarations too. That keeps callers compiling and behaviour identical. The wider fix would be to rename the fields themselves or split the class by kind, but that touches the override logic and its callers. A parameter-only rename has no runtime effect, so no new test is needed. The existing tests only need to keep passing. The same renaming pass applies to sibling classes with the same pattern, such as UriPickAction and TrainingPlanCardLambda.